The playlist manager tests only exercise one screen: the podcast screen whose track is a feed on 127.0.0.1. The app has many audio screens, each with its own manager, and nothing checks that each screen and its manager agree on names such as the playlist file. If one screen's wiring drifts, its playlist silently never gets expanded or saved, and no test notices. I want coverage that goes through every audio screen the app declares and confirms that each one expands its playlist from its feed and saves it under that screen's name.

Today the test class builds one screen's PlaylistManager and drives it. It covers expansion, error broadcasts such as ERROR with status CANCELLED_EXPANDING, and the saved playlist file named from FILENAME in the files directory. All of that is for a single screen. The other audio screens probably follow the same pattern, but a mismatch in any one of them, such as a different prefix or a different file name, would go untested. The test comment should say that the class now covers every audio screen as well.

I don't want to hand-list screen classes, because a new screen would then have no coverage until someone remembered to add it. Instead I ask the package manager for the package's activities with GET_ACTIVITIES. I take the simple class name after the last dot and keep only names that match Audio followed by six digits. That way the manifest decides the set, and the filter skips non-audio activities. For each match I load its class, narrow it to an Activity subclass, build it through Robolectric with setup(), and then run the existing ServiceHost so the started service does its work. Then I assert that the screen name plus "_playlist.json" exists in the files directory, with the screen name as the assertion message so a failure points at the right screen.

The feed has to be reachable, so I start an HttpServer on 127.0.0.1 port 8089. It returns FEED for paths ending in .xml and 4096 zero bytes for anything else, which stands in for track downloads. It needs the imports for Activity, ActivityInfo and PackageManager. One weakness: if no activity matches the pattern, the loop runs zero times and the test passes with nothing checked. I should probably confirm the match count is nonzero, and also check that the existing teardown stops this server.